The in-app browser screen crashes in two situations. The first is when a page links to a malformed "intent:" URL. The second is when the web view is torn down after it has already been detached from its parent. In both cases the screen should degrade quietly instead of taking the app down. A bad link should simply not be handled as an intent, and teardown should still clean up the web view.

In handleIntentUrl, once the scheme is "intent", Intent.parseUri is called directly. The elvis fallback only covers a null result. But parseUri throws URISyntaxException on a malformed URI, and nothing in this function catches it, so a hostile or broken page link can crash the fragment. I'll wrap the call in a try that maps URISyntaxException to null. The existing ?: return false path then covers it, and the URL falls through to the caller's default handling. I'm catching only that specific exception rather than everything, so unrelated failures stay visible.

In destroyWebView, the code does an unchecked cast of webView.parent to ViewGroup. If the view was already removed, parent is null and the cast throws. A safe cast with a safe call skips removeAllViews in that case, while clearHistory, clearCache and the rest still run. Tests should check two things. First, a malformed intent URL returns false without throwing. Second, destroying an already-detached web view completes cleanly.